When the privacy-policy request returns an empty body or one that can't be parsed, such as an HTML "busy" page, the privacy screen stays hidden and never hands off. The player is stuck on a blank screen with no way forward. Any unreadable answer should behave like a network failure: the privacy screen closes and the game starts. This needs test coverage that fakes those server answers. Separately, the loading dialog should be covered for closing with the back key, so that the next show builds a fresh dialog.

In SCCYinsiActivity the layout `scc_activity_yinsi_all_ll` starts GONE. Only onSuccess reveals it, and the paths that move on to the game go through onFailure. When `result` is empty, the current code shows a toast and then calls only `listener.onFinish()`. When parsing throws, the catch block shows a toast and logs, and nothing else runs. A comment says the code after it is reached after a parse exception too. In both cases neither onSuccess nor onFailure fires, so the screen shows nothing and never advances. The existing comment near the visibility call admits this: "the user either moves on to the game or sees nothing."

The fix is to send both the empty case and the parse exception down onFailure. Empty gets a generic network-error message and the exception gets its own message. Onfinish still runs after onFailure. I'm reusing the failure path instead of writing a separate "skip to game" branch in the task. onFailure already owns the move to the game, so there stays one exit route. I'll add a null check on `listener` in the catch, as the empty branch already does. Both comments need updating so they no longer describe the dead end.

For the test I want real HttpRequest traffic without a network. HttpRequest has a pluggable connection factory, so I'll install one that returns a stub HttpURLConnection with HTTP_OK and a fixed body. The stub's connect, disconnect, usingProxy and output stream are no-ops, and the proxy overload delegates. I'll loop over two bodies, an empty string and `<html>busy</html>`, to cover each branch. For each one: open the privacy screen, wait until it is finishing, then assert the next started activity is the game. The factory must be reset to null in a finally block so other tests aren't affected.

The loading dialog test gets one extension, so its description comment needs updating to mention the back key. After a showProgress, I take the latest dialog, call onBackPressed, and idle the main looper so the dismissal runs. Then I show again and assert a different dialog instance appears. That pins down that a back-key close clears the cached dialog the same way dismissProgress does. I'd expect this already holds, but it still needs checking against DialogUtil. This requires importing Looper, plus the stream, URL, Proxy and HttpURLConnection classes for the stub.